After login the home screen opens before the current organization's details (version, verification status) have been fetched from the server, so it can show stale or missing org data. The current-org lookup should use the backend's current-org endpoint and finish before home opens. The app also needs a way to report a device code to the backend.

Right now loadCurrentOrg in ZhenlianApi is a GET to "/loadCurrentOrg", which does not match the backend's org API. The backend groups org operations under "api/base/t_org_api", and the current-org call there is a POST to "/api/base/t_org_api/current_org". I'm keeping the method name and its Observable<OrgInfo> return type so existing callers of ApiClient.loadCurrentOrg still compile. I'm only changing the verb and the path, and the call still sends no body. In Login, after the user info is saved, I'll call this before openHome. If the response comes back null, I'll store an empty OrgInfo so the home screen never reads null.

Next I'm adding reportDevice, a POST to "/reportDevice" that sends the code as a query parameter and returns a String. I'll add a matching wrapper in ApiClient built the same way as checkSignIn, using subscribe2. The leading slash on both paths makes them resolve from the host root rather than relative to the base URL. I still need to confirm that this matches the base URL's layout. A test should check that loadCurrentOrg sends a POST to the new path, and that reportDevice puts the code in the query string.